The layout node setters and the standard alignments are reached through several different holders. This form uses LayoutConstants, settings uses UiConstants, and now-playing uses Alignments. Every one of them supplies the same measure-policy, locals, key-hash and modifier setters and the same start, center and center-vertically alignments. Each composable should take these from one shared source, so that layout code reads the same everywhere and nobody has to wonder which holder is the right one.

This column block for the login form builds a column measure policy with LayoutConstants.START_ALIGNMENT and a spaced arrangement. It then creates or reuses a node and sets the measure policy, locals, key hash and modifier through the LayoutConstants setters, calling Updater.syncHash after the key hash. Other composables do the same job through UiConstants or Alignments, and some spell things differently, such as NodeUpdater against NodeSetter, or NodeConstructor. The behavior matches, but the scattered names make these near-identical blocks hard to compare and invite drift.

I'm pointing every reference at a single NodeSettersAndAlignments holder, with START, CENTER, CENTER_VERTICALLY and the SET_* setters. I'm not picking one of the existing holders and keeping it, because each already carries other unrelated members, and a neutral name states what these shared values are. In this file the change is purely a reference swap. The order of the updater calls stays as it is: measure policy, locals, key hash, syncHash, modifier. That order matters because syncHash has to follow the key-hash setter. The shouldExecute skip condition and the padding and fill modifiers stay as they are.

The other composables need the same swap: search retry, settings including its row with CENTER_VERTICALLY, and now playing, plus any remaining users. After that, the old holders' copies can probably go once nothing refers to them. A test should confirm that the login column still lays out start-aligned with the same spacing and padding, and that recomposition with unchanged inputs still skips.